MediaPickerViewModel's null and late-init checks go through calls such as m7.e_2.o, n and x. From those names, no reader can tell what each one checks or throws, so the code is hard to review or debug. The checks should use the standard Kotlin runtime helpers and name what they do. The PickerConfig import should also point at the class's current package. Other files need the same cleanup.

Today the constructor checks `application` with m7.e_2.o and the application context with m7.e_2.n. The getters getConfig and getSelectedImages call m7.e_2.x with the field name when their backing field is still null, then `throw null`. The class name e_2 and the one-letter methods hide intent. From the call sites, they appear to be a parameter null check, an expression-value null check and an uninitialized-property throw. I will call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered renaming e_2's methods instead. I'm not doing that, because it would keep a private copy of the standard runtime API. The same swap is being made in other classes, such as the payment and notification listeners, so one convention covers the codebase. I keep the message strings ("application", "context", "config", "selectedImages") and the `throw null` after each throw unchanged. PickerConfig's import changes from model to app.mediapicker. Its declaration and every other importer probably need to move with it, and that still needs a look.

The one risk is an exception-type difference. If e_2.x or e_2.o threw something other than what Intrinsics throws, callers that catch a specific type would behave differently, so I should confirm they match. A test should call getConfig and getSelectedImages before either field is set. It should assert an UninitializedPropertyAccessException whose message names the property, and check that construction with a real Application still builds both loaders.